When a BlockFlow is built through its defaults-mask constructor, any context or buffer-overflow strategy the caller passes is silently dropped whenever the matching default bit is clear. Flows end up with a null context or overflow policy instead of the requested ones. The caller-supplied values should be honored.

The defaults-mask constructor of BlockFlow forwards three values to ChannelFlow's constructor. For capacity it does the right thing: bit 4 picks -2 (Channel.BUFFERED), and otherwise it uses the passed capacity. For context and overflow it is broken. When bit 2 is clear, the context becomes null rather than the context parameter. When bit 8 is clear, the overflow becomes null rather than onBufferOverflow. A caller who supplies a real dispatcher or DROP_OLDEST gets null instead, which probably fails later or acts as if nothing was set.

The fix is to follow the capacity pattern. Use EmptyCoroutineContext.INSTANCE or BufferOverflow.SUSPEND only when the bit is set, and otherwise forward the argument. I keep the bit meanings as they are, because other call sites likely depend on them. A test should build a BlockFlow with mask 0, an explicit context and an explicit overflow, and check that both come through. It should also check that masks 2 and 8 still yield the empty context and SUSPEND.